The list adapter's binding and footer refresh calls use unclear single-letter method names that probably do not resolve to the intended RecyclerView and data-binding operations. Rows may not render their bound data right away, and the load-more footer may not switch to its "no more" or "load error" state.

In the bind path, after `item.bind` and `bindItem`, the adapter calls `binding.a()`. In `showNoMore` and `showLoadError` it sets `loadingStatus` and then calls `c(getItemCount() - 1)`. Neither name is clear. The intent is plain from context, though. The binding should be flushed at once so a recycled row shows its data in the same frame. After a status change, the footer should be told it changed so it rebinds with the new `loadingStatus`. So I call `executePendingBindings()` on the binding and `notifyItemChanged` on the footer position. I prefer this to `notifyDataSetChanged`, which would rebind every row for a one-cell change.

The position arithmetic stays as it is. The comment warns that `getItemCount() - 1` is the footer only while `hasLoadMore` is true, so that precondition still needs a look in the callers. A test should fill the adapter with some items and call `showNoMore` and then `showLoadError`. It should assert that the footer rebinds to each state and that bound rows show their data right after binding.